Comment models have to survive being serialized, for example when passed between screens. Right now the per-model extension state is serialized along with the model, which can fail or carry stale UI state. A reply inserted after that must still show up exactly once.

`SMVVideoCommentModel` is `Serializable`, but its `ext` field, the lazily created `Ext` that keeps per-model state such as the callback and the displayed comment list, is an ordinary field. Serializing the model therefore tries to write `Ext` and whatever it references. That probably isn't serializable, and it shouldn't outlive the process anyway. I'm marking it `transient` so it is skipped and rebuilt lazily by its getter after deserialization.

That makes the ordering in the reply-insert method matter. A deserialized model starts with no `Ext`, so `getListComment()` probably builds its list lazily from `getChild_comment_list()`. Today it is called only after `list.add(0, model)`. A freshly built list would then already contain the new reply, and the following `add(0, model)` would insert it twice. I'm fetching `listComment` before touching the child list and using that reference in the non-first branch. The first-comment branch keeps going through `initChildComment()`. A test should round-trip a model with replies through serialization, insert a reply, and check the reply appears once in both lists.